Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, clicking a view and idling the main looper, waiting on a condition, and reading the latest toast. The copies drift apart and get pasted into every new test. Every test should draw these helpers from one shared place.

SleepScreenTest has its own private static text(Activity, int) and a public static click(Activity, int). Its click performs the click and then idles the main looper, because ButterKnife's debounce only re-enables clicks on the next turn of the loop. AccountTest holds near-identical copies of these helpers, and ReportTest of text. AccountTest also has await, toast and next, plus a setUp that uses reflection to force DebouncingOnClickListener's enabled flag back on. The sound tests' SoundRig already has click(View) and await. So the fix is to widen that rig into a shared TestRig in the com.privevia package rather than start yet another helper class.

In this file I only swap the local helpers for static imports of TestRig.click and TestRig.text. The Looper and TextView imports then go unused and can be dropped. The shared click(Activity, int) does the same thing as the local one: it delegates to click(View), which clicks and then idles. The existing assertions should therefore pass unchanged, and they are the check that the shared versions behave like the copies they replace.